The watchlist fragment's lifecycle overrides have opaque names such as x1, v1, y1, u1, q1, s1 and r1, so it is hard to tell which hook is which. The destroy and detach hooks also set a flag directly instead of calling the superclass. The fragment should use the standard lifecycle hook names, chain to the superclass everywhere, and import Language from the shared language package used by the other page fragments.

Right now WatchlistFragment overrides seven cryptic lifecycle methods. Five of them call super. The v1 hook registers with accountManager for AppSettingKey.CfgSLStatusAll and enables the FPS timer, and u1 undoes both of those. The r1 hook clears viewHolder.selectDialog before calling super. The two odd ones are q1 and s1, which only set H = true and never call super. That skips whatever bookkeeping the base class does, and it will probably break once the base class checks for super calls. The sibling page fragments are moving to the standard names (onStart, onResume, onPause, onStop, onDestroy, onDetach, onDestroyView). They also move Language to app.lang, so this file has to follow or it will stop compiling.

I'll rename each hook to its standard counterpart and keep its body. The listener register/unregister stays in the resume/pause pair, and the dialog cleanup still runs before the super call in onDestroyView. In onDestroy and onDetach I'll replace the flag write with a super call instead of keeping H = true. The superclass presumably sets that flag, but I still need to confirm it does. A test should check that pausing removes the CfgSLStatusAll listener and stops the timer, that resuming restores both, and that destroy and detach reach the base class.